The cover-update observer in the video edit screen calls library methods under unreadable names. The join-point setup calls the aspect Factory that way, and the response is read from the result Pair the same way. This makes the code hard to follow and easy to break. It should use the libraries' standard, readable method names, with behaviour kept the same.

Right now the static initializer builds onChangedStaticPart through Factory methods named OoooOOO and OoooO. It passes "method-execution" and a method signature for onChanged on MineEditVideoFragment$7, taking kotlin.Pair and returning void, at line 158. handleUpdateResult then pulls the RspBean out of the Pair with OooO0o. Those names say nothing about what they do. They match the AspectJ Factory API's makeSJP and makeMethodSig, and Kotlin Pair's getSecond. The response is the second element, since the Pair is typed as String then RspBean.

The related code in MineEditVideoFragment and UpdateServiceImpl makes the same Factory rename. MessageFriendFragment and MeetNewFragment use getFirst/getSecond/getThird, so I'll match that across the board rather than add local wrappers. The signature strings, the "1" modifier and the 158 line number stay exactly as they are, because the aspect matching depends on them. The null-response path is untouched. A test should check that a null second element still takes the generic failure branch, and that onChanged weaving still runs.